The sorted gate queries in NamespacedGates (updateGate, updateGateWithLimit, updateGateRules and updateGateRulesForUser) take their sort field as a SortField2. Yet the sort direction and the returned page both come from GameraModels, so the sort field is the odd one out. Callers who already hold a GameraModels.SortField cannot pass it straight in. These four methods should accept GameraModels.SortField, matching the rest of their signatures and the Gamera client they forward to.

Each of the four methods is a thin wrapper. It passes the namespace, the gate name, sortBy and direction, plus page, perPage, limit or countFrom where present, straight to the matching client method: queryListSortedRange, queryListSortedRangeLimit, queryListSorted or queryListSortedFrom. The file imports GameraItem, GameraItemPage and SortDirection from GameraModels, but not SortField. The sortBy parameter is instead typed SortField2, whose origin is unclear. Probably the client's sorted queries expect the GameraModels sort field, so the wrapper types should line up with what they forward. I still need to confirm the client signatures.

I could keep SortField2 and convert it to the model type inside each method. That would add a mapping in four places for no gain, because the wrappers do nothing else with sortBy. Importing GameraModels.SortField and using it in all four signatures is the smaller and clearer fix. Behaviour does not change: every argument is still passed through unchanged, and page, perPage, limit and countFrom keep whatever numbering and bounds the client already accepts.

What else needs attention: every caller of these four methods that builds a SortField2 has to pass a GameraModels.SortField instead. I also need to check whether SortField2 is still used anywhere else, or can go. A test should pin down that each method hands its namespace, gate name, sort field, direction and extra arguments unchanged to the matching client call, and returns the client's page as is.